Screens hand data to one another through Bundle and Intent extras under raw string keys such as "phone", "email", "from_forgot", "is_login", "lat" and "lang". These keys are retyped in the sender and again in the receiver. A typo or a rename on one side quietly breaks the hand-off with no compile error. I want each key defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now SendCodeFragment reads "phone", "email" and "from_forgot" from its arguments to build SendCodeViewModel. It writes "phone" again when it opens the change-password screen. ForgotPasswordFragment, RegisterFragment and LoginFragment put the same literals on their side. ChangePasswordFragment reads "phone" and "is_login", and UpdateProfileFragment writes them. A comment in ForgotPasswordFragment already warns that renaming a key on one side alone breaks things. That warning is the real problem: the contract lives only in matching string literals. The cleanest fix in this codebase is to add these keys to the existing constantsutils package as Params entries. Codes already holds screen codes there, so shared constants have a natural home. The keys are BUNDLE_PHONE, BUNDLE_EMAIL, BUNDLE_FROM_FORGOT and BUNDLE_IS_LOGIN, plus INTENT_LAT and INTENT_LANG for the location result. A per-screen newInstance factory would be heavier and would fight MovementManager.startActivity, which takes a plain Bundle.

The values must stay byte-for-byte the same, including "lang" for longitude. The location screen that sets those extras probably still uses literals and needs to be updated. For the same reason UpdateProfileFragment's image field name "img" should become a WebServices constant. Note that LoginFragment puts the user's email under the phone key. That behaviour is kept as is here. A test should check that the constants equal the old literals and that values put by ForgotPasswordFragment come out intact in SendCodeFragment.